When a reply packet is read off the shared reply queue, it stays there afterwards. A later request that happens to get the same four-digit session id can then pick up that stale reply as its own. A reply should be used once and then gone, and tests should check this.

Each worker thread sends a request under a session id. It then polls PacketQueue.getElements(sessionId) until a bean comes back, and then breaks out and parses it. Nothing ever removes that entry. The queue is static and session ids are only four digits, so an id can repeat, and the repeated request would be handed the old reply right away. So every consumer should drop its session with PacketQueue.RemoveSession(sessionId) as soon as it gets a non-null bean. That covers SearchSharePWListThread, GetSharePWThread, SedSharePWThread, VaildateAPPVersionThread and the update check in CheckUpdateService. Other consumers probably need the same treatment, which still needs a look. Removing at the point of consumption keeps the rule local. Clearing the whole queue on a timer could wipe replies that are still pending.

Tests share the static queue, so AppTestBase has to reset PacketQueue's singleton and its packet_info store between tests. In the update test, after the update dialog shows the message, I assert that PacketQueue.getSize() is 0. That shows the version reply was consumed and not left behind.